In PlayerHero.checkLevelUp, the local variable that carries the level is named oldLvl. After the increment it actually holds the new level, and that value is what gets announced, applied and returned. The misleading name makes the method hard to follow, especially the pet call that subtracts one. It should be renamed so the code reads correctly, with no change in behaviour.

checkLevelUp loops while counters[10] is at least counters[48] and counters[48] is positive. On each pass it subtracts the threshold and loads counters[9] into a short called oldLvl. If that value is below 45 it increments it and posts the "升至…级" message. Otherwise it posts the max-level message. It then passes the value to applyLevelStats, gives the pet value minus one, and finally returns it, or -1 when the loop never runs. For most of the method the variable holds the resulting level, not the old one. The name misleads readers, who then wonder why pet.setLevel subtracts one.

I'm doing a plain rename to level across every use. The alternative of splitting it into separate old and new variables would add state for no gain. Nothing outside this method should need to change, because the variable is local. The -1 initial value, the 45 cap branch and the pet offset all stay exactly as they are. A test should pin down the existing returns: -1 with no level gained, multi-level gains, and the level-45 case passing 45 to applyLevelStats.